When a TABH package size is fractional, for example 10,8 units, the A402 and A406 checks report errors on declarations that are correct. Refusing 3 and 7 packs of 10,8 against 108 declared is flagged. The checks should accept balances that agree once rounded to whole units.

In the validator, checkA402 computes quebrasExcessos as a double from the accepted and refused sums minus FQ01_08. checkA406 takes mercRecusadaAdicao as a double from Table_4Utils.getSomatorioMercadoriaRecusada. Each is then compared exactly with somatorio. With fractional TABH quantities, adding 3×10,8 and 7×10,8 in floating point probably does not give exactly 108, so an exact match fails. The UI and field code that fill FQ04_26 and FQ04_27 cast with (long), which truncates toward zero. So 107.9999… is stored as 107, and even the stored value disagrees.

I want to round to the nearest unit with Math.round in both comparisons. I don't want an epsilon tolerance, because the stored fields and the check must use the same rule. So the (long) casts in EnhancedUITable_4Ascertain and Table_Field_4_2 also switch to Math.round, and the comment that says "truncates" needs updating. A test should declare 108, refuse 3 and 7 packs of G10.8, set FQ04_26 to 0 and FQ04_27 to 108, and expect neither A402 nor A406.